The claim-code voucher fragment no longer builds against the current base fragment and UI helper APIs. It still calls the old getter methods for the base activity, main view model and preference view model. It uses the old static style for view show, hide and disable helpers. It also uses an HTML-text helper form and named arguments to the API callback handler that no longer resolve. Please bring the fragment in line with the current APIs so the module compiles again. Every screen behaviour must stay exactly the same: search states, claim flow, back navigation, analytics and the bottom sheet.

Today the fragment reaches its host and view models through getBaseActivity(), getMainVM() and getPreferenceVM(). It toggles views with calls like UIExtensions.visible(binding.lavClaimCode) and UIExtensions.disable(binding.btnClaim2). It builds styled text with a string-receiver call, "Mencari $it...".setCustomeTextHTML(). It calls handleApiCallback with named arguments showLoadingOnUi, onRetry and doHandle. The base fragment and the helpers probably now expose these things differently: the host and view models as properties, the view helpers as extensions, and the HTML helper as a plain function taking the string. The named-argument calls also stop compiling, probably because handleApiCallback is now declared somewhere that Kotlin named arguments do not reach. Sibling fragments such as HomeFragment, OtpInputCallingFragment and CourierPaylaterFormFragment are being moved the same way, so I follow their pattern.

The conversion is mechanical, and I keep it that way. Every getBaseActivity()?.let or ?.run becomes baseActivity?.let or ?.run, so the null check on a detached fragment is unchanged. getMainVM() and getPreferenceVM() become mainVM and preferenceVM. The view helpers get explicit imports of UIExtensions.gone, visible and disable, so that binding.tvHelper.gone() resolves. I could keep the static UIExtensions calls and only fix the other errors. But mixing two styles in one file is worse, and HomeFragment is moving to the receiver form as well.

The named-to-positional switch in searchPromo, searchPromoWithCallback and claimCode is where a real mistake could slip in. The order has to be activity, result, the show-loading flag, the retry lambda, then the handle lambda. I must check that against the current handleApiCallback declaration before trusting it. searchPromo passes false with onBack() as retry. The callback variant passes false with dismissLoading(). claimCode passes true with dismissLoading(). If two lambda parameters were swapped, it would compile fine and quietly run the wrong code. The !! on the emission and the cast to LifecycleOwner stay as they are.

For the HTML text I need to wrap the whole formatted string, not just the template. In setInfo6 the color and the nominal have to be formatted first, and the result then goes to setCustomeTextHTML. The same applies to both tvInfo1 assignments in the bottom sheet, where String.format sits inside the call. The color computation that masks off alpha with 0x00ffffff does not change.

In onBack I must keep the preference writes exactly: IS_LOGIN set to "1" and IS_GUEST to "0" before navigating home. In the other branch, INTEREST is cleared and OtherUtil.skipInterest is called with the activity, preferenceVM and apiHelper. The nav options that pop up to mobile_nav_home inclusively are untouched. Other fragments that still use the old getters or the static helpers will need the same treatment. I will search the module for them rather than assume these few are all.

A test should pin down the search states. Empty input hides the helper, disables the claim button and shows the share layout. A length in 4..15 shows the loading line and, after the callback, the result layout. Any other length shows the helper with the "Minimal 4 Karakter dan Maksimal 15 Karakter" message. It should also check the claim-mode toggling on isClaim and autoClaim == 1. On onBack it should check the preference writes for a user with interests and for one without. Checking that the retry lambdas fire on failure would catch a misordered argument.